Several shared types sit in short packages with unclear names, such as aw, eo and gu, which makes it hard to find where things like HomePageIndexer, Routing or FeedUpdate belong. They should live in packages named for what they do, with every caller updated so the app still builds.

Today this home screen file imports HomePageIndexer and Routing from aw and FeedUpdate from eo. Those package names say nothing about their contents. HomePageIndexer tracks the selected home page and tells Navigator.Listener implementations about it. Routing holds the current in-app browser. FeedUpdate tells AppRepository's feed listeners whether TRACKS or SCHEDULE changed. So HomePageIndexer and Routing belong in navigation, next to Navigator, and FeedUpdate belongs in repository, next to AppRepository.

Moving the declarations means every importer has to follow at once. That covers this file, the web view model, the toolbar and hero view models, the feed repos and the activities. Leaving aliases in the old packages would only keep the unclear names alive. The same pass moves other one-off packages, such as gu, pq, qv and xq, to named ones. A file that no longer uses FeedUpdate can drop the import entirely. The move changes no behaviour, so a clean compile is the main check. A test could confirm that HomePageIndexer.Default still passes the selected tab on to its attached listeners.